The local music list fragment refers to its layouts, dimension, toast string and skin colours by raw integer resource IDs rather than by name. Those numbers are hard to read and tell a reviewer nothing about which resource is meant. They also stop matching the intended resources as soon as the generated resource table is renumbered, which can happen whenever a resource is added or removed. The fragment should refer to every resource by its symbolic name. Appearance and behaviour should stay exactly as they are, and the sibling local-music and favourites fragments should get the same treatment.

Today `LocalMusicFragment` passes bare integers wherever Android expects a resource ID. The constructor calls `setLayoutContentId` and `setLayoutTopId` with numbers. The no-copyright toast uses `getString` with a number. The day and default skin handlers pass numbers to `SkinMgr.getInstance().getSkinColor` for the back arrow, title, back label and operate button. Those values are only valid as long as the generated `R` class assigns the same IDs. Any resource change can shift them, so the fragment could quietly inflate the wrong layout or paint text with the wrong colour, and nothing would fail at compile time.

The fix is to replace each literal with the `R` field it currently resolves to. The content layout becomes `R.layout.layout_list_content`, the top bar becomes `R.layout.layout_base_title_top` with height `R.dimen.y100`, and the toast text becomes `R.string.nocopyright`. In `useDayMode` I use `R.color.text_color_common`, and in `useDefaultMode` I use `R.color.text_color`. I could wrap these in local constants or a helper, but that would just rename the problem. Direct `R` references are what the rest of the code already uses for view IDs such as `R.id.center_title`, and the compiler checks them.

The important edge case is mapping each number to the correct name. The same two colour numbers appear in `LocalHomeFragment` and `MyFavoriteFragment`, and so does the top-layout number, while the dimension number appears only in `LocalHomeFragment`. I will apply one consistent mapping across all three so the day/default contrast does not get swapped. `MyFavoriteFragment` calls the one-argument `setLayoutTopId`, and that call keeps its single argument. `OnlineVinylMusicListFragment` needs an import of `com.prisanor.R` for the same cleanup, so I should check that this fragment's `R` reference resolves to the app's resource class and not some other package. I should also grep for remaining bare integer literals passed to `getSkinColor`, `setText` or the layout setters in the other fragments being cleaned up. The null guards and the `notifyDataSetChanged` and `swtichDayMode` calls in the mode handlers stay as they are.

Tests should pin down that rendering is unchanged. Switching to day mode should give the four title-bar views the `text_color_common` skin colour, and default mode should give them `text_color`. Tapping a disabled track should show the no-copyright toast. An instrumented check that the fragment inflates the list-content layout with the base title top bar would catch a wrong layout mapping.